When the app leaves the screen during an exercise or pause countdown, the timer keeps running in the background and can finish while the user is gone. The countdown should pause while the screen is hidden and carry on from where it stopped when the user returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the GIF animation and onStop only halts it. The comments say outright that this does not touch the countdown, so countDownTimer keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably holds the logic that rebuilds a timer from timeRemaining. Rather than write new resume code, I want onStop to cancel the timer and set isPaused, then have onStart trigger that same button.

I need to know whether the pause was mine or the user's. So I keep a private flag, resumeOnStart. I only set it when the timer was running, meaning neither isPaused nor isCanceled. That way a user pause stays paused after coming back, and a cancelled timer is never brought back. The flag is cleared before performClick. The same edit has to go into every exercise and pause activity that uses this pattern.

A test should background the activity, wait longer than the time left, then return. It should find the timer had not finished and resumes from timeRemaining. A second test should pause by hand, background the activity, return, and find it still paused.

I still need to check that the continuar handler really clears isPaused and restarts from timeRemaining. I also need to check that countDownTimer is never null by the time onStop first runs.